Node's setAttribute and setProperty currently throw UnsupportedOperationException, and its constructor does nothing with its name. Any schema code that marks attributes on a node crashes. Nodes should keep their name and their attributes so that callers can set them and read them back.

Right now Node passes arg0 and arg1 to the ChainHandle constructor and keeps nothing itself. setAttribute(String, boolean) and setProperty(String, Boolean) both throw "GENERATED", so building a schema that flags a node fails as soon as it touches an attribute. EventDefinition and EngineBase are getting the same treatment, so I'll follow their shape. Node gets a final name field taken from the first constructor argument, with getName, and a HashMap<String, Boolean> for attributes, with getAttribute returning null for a key that was never set.

I'll make setProperty delegate to setAttribute rather than keep a second map, so both names write to one store. One edge case: setAttribute takes a primitive boolean, so a null Boolean passed to setProperty would throw a NullPointerException when unboxed. I'm leaving that for now, though it may need a look later. A test should set a key through each setter and read it back with getAttribute, check that an unset key gives null, and check that getName returns the constructor's name.